When a user leaves a linked account from the active-account sheet, the leave event is reported against whichever account happens to be first in the remaining list. That is not necessarily the owner. It can also fail outright if no rows remain. The leave event should be attributed to the owner account, the same way account switches are, and it should be skipped quietly when the owner isn't among the loaded accounts.

Separately, the accounts adapter and the header interceptor should be configured through plain Kotlin properties instead of setter-style functions. This keeps the call sites idiomatic.

Today, after a successful removal, the code calls `accountsAdapter.remove(user)` and then passes `accountsAdapter.allItems.first()` as the first argument to `analytics.trackLeaveAccount`. The comment next to it only promises that the removed account is never read. It says nothing about the owner. The first remaining row can be any account, so the event carries the wrong actor whenever the owner isn't at the top. If the list is empty after removal, `first()` throws. `handleNewAccount` already goes through `getUserOwner()?.let`, which tracks only when the owner is loaded. Reusing that here makes both events consistent and removes the crash path.

I prefer this over guarding `first()` with `firstOrNull()`, because that would still report an arbitrary account. The adapter's owner row never offers leave, so the owner should still be in the list after removal when `ownerId` is set. When `ownerId` is null, leave shows on every row, and `getUserOwner()` probably yields null. In that case no leave event is tracked, which I accept rather than reporting a guessed account. I still need to confirm that `getUserOwner()` reads from the adapter's current items.

At the same time, I'm switching `setCurrentUserId`, `setOwnerId`, `setOnAccountSelected`, `setOnAccountRemoved` and `headerInterceptor.setHeader` to property assignments. That means the adapter and interceptor have to expose these as mutable properties, and every other caller needs updating. In the adapter, the `setVisible` named argument becomes `visible`.

Tests should cover three cases. Leaving a non-owner account while the owner is loaded but not first should track with the owner. Leaving when the owner is absent should track nothing and not throw. Leaving the last remaining row should not crash.